Toggling the barcode scanner's enabled state or the flash has no visible effect after the camera view first appears: the preview keeps the settings it started with. The camera view should rebuild when either setting changes, so the torch and scanning respond immediately.

BarcodeScannerCameraView wraps a PreviewView in AndroidView, and all the camera setup happens in the factory lambda: it gets the ProcessCameraProvider and binds to the lifecycleOwner, probably reading enabled and flashEnabled there. A factory runs only once per composition slot, so later recompositions with new values leave the already-bound camera untouched. That is why flipping the flag or enabling the scanner later does nothing.

I could move the setup into AndroidView's update block, but that runs on every recomposition and would need careful rebind and unbind logic. Simpler is to wrap the AndroidView in key(enabled, flashEnabled), so a change in either value discards the old view and runs the factory again with fresh values. Rebinding probably unbinds the previous use cases first, but I still need to check that. A test should toggle flashEnabled and enabled and confirm the camera is rebound with the new state.